The compressed file sender builds its Deflater with a bare -1 as the compression level, and only a comment explains that this means "default". The level should be expressed in a self-describing way, so readers and future edits don't depend on that comment or misread the magic number.

In CompressedFileSender, the deflater is created as Deflater(-1, windowBits) inside the ByteArrayOutputStream block, and a comment says -1 selects the default compression level. The behaviour is correct, but the meaning lives only in the comment. Someone tweaking compression could easily change the number without knowing that -1 is a sentinel and not a level. jzlib already exposes this sentinel as JZlib.Z_DEFAULT_COMPRESSION, so I'll import JZlib and pass that constant. Then the comment is no longer needed. I prefer this to keeping the literal with a better comment, or to defining a local constant, because the library's own name is the authoritative one.

The constant's value is -1, so the compression output should stay the same. windowBits, the sync-flush DeflaterOutputStream setup and the GZIPException handling are untouched. No new test is really needed. Any existing test that decompresses the sent packets and compares them with the input should still pass unchanged.